The optional error-callback parameter on ProgressSubscriber is named `none`. That name tells callers nothing, and at call sites like `none = object : SubscriberOnErrorListener { ... }` it reads as if no error handling is attached. In fact these blocks decide between calling errors(), unreg() or netError(). The parameter needs a name that says it is the error listener, and every named-argument call site in the request layer must be updated to match so the project still compiles. Error-handling behaviour must stay the same. This is a readability fix that makes the failure paths obvious to anyone reading the request code.

ProgressSubscriber takes a next listener, an optional Context, and an optional SubscriberOnErrorListener whose constructor parameter is called `none`. That value is stored in mSubscriberOnErrorListener. The class doc already describes it as "the optional error listener," so the name is the only confusing part. In OneHeartRequest, several calls pass the error handler by name with `none = object : SubscriberOnErrorListener`. One handler calls unreg(), some call errors(), and others compare error.message against "网络连接不可用" to call netError(). Because these are named arguments, renaming the parameter breaks every such call site. Each one has to change in the same edit.

I am renaming the parameter to `errorListener` rather than trying something bigger. One bigger option is making it a private val property, but the existing mSubscriberOnErrorListener field already holds the value, so a second property would be redundant. The other option is switching the call sites to positional arguments. Some of those calls may leave `context` at its default, so positional arguments could force a context to be supplied, or could mix up the argument order. Keeping named arguments with a clear name is the smallest change. While editing ProgressSubscriber, I will also inline the throwaway `lin` variable into `mRotateAnim.interpolator = LinearInterpolator()`, which is purely cosmetic.

The bodies of the onError handlers stay untouched, so the unreg/errors/netError dispatch is unchanged. I still need to search the whole project for any other `none =` uses against ProgressSubscriber outside OneHeartRequest; the compiler will flag them, but I want to catch them deliberately. Tests should pin down three things. A failing observable must still reach the supplied error listener. An error whose message is "网络连接不可用" must route to netError. When no error listener is passed, nothing should crash.